Several small bugs in the goods list screen need fixing. Sharing a goods item can carry over the recommendation text from an earlier goods item. When loading more pages fails, the page counter still moves forward, so the next attempt skips a page. Two of the loaders show no error message at all. The "nothing on this page" and "no more data" toasts never appear correctly. After a selected goods item is deselected, the stored positions of the remaining selections no longer match their order. Sharing, paging and selection should all behave consistently.

In the share branch of the item action handler (case 2), mShopBean is cleared so shop info from an earlier goods item does not leak into the new one. shareRecomText is not cleared. The share page reads it into the "remnContent" extra, and the existing comment says it comes from the last OK shop info response. So if the current goods' shop info call does not come back OK, the text from a previous goods is shared. I will null shareRecomText next to mShopBean and update the comment to say the value belongs to this goods or is null.

In the list loaders, page is probably incremented before a load-more request. The _onError handlers only toast and call finishRefresh, and two of them do not toast at all. A failed load-more therefore leaves page one step ahead, and the next pull skips a page. I will decrement page in every _onError when isRefresh is false. I will not do it on refresh, because a refresh probably resets page itself, and decrementing there could push it below 1. The two silent handlers also get the same ToastView error message the others show. The empty-result branch compares page to "1" with String.equals. Since page is numeric, that check is never true: the "online" toast never shows, and "no more data" shows even on the first page. I will switch to integer comparison. I will also use ToastView instead of commom.ToastShow, so this branch matches the rest of the class.

When a selected goods is removed, allSelectGoods.remove(needRemove) shifts the later items down, but each item's positon field keeps its old index. Code that maps positon back into the list or the selection views will then point at the wrong entry or go out of range. After the removal I will reindex every remaining element so that positon equals its list index. The odd spelling positon is the existing field name and stays as it is.

Tests should cover several cases. A failed load-more should leave page unchanged overall, and a failed refresh should not change it. Every loader's error path should show a toast. An empty first page should show the online message and a later empty page the no-more message. Sharing goods B after goods A must not carry A's recommendation text. After removing the middle of three selections, the two left should have positon values 0 and 1.